Two problems in the shop dialogs. The price-editing dialog asks for a numeric price, but its text field does not bring up a number keyboard that accepts decimals, so entering a price is awkward. The status list dialog crashes when the server response cannot be parsed or has no result list. It should show the "no data" toast instead.

In the price dialog, the EditText input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class means the field is not treated as a number field, so the keyboard is probably not numeric and the decimal flag does nothing useful. I'll combine TYPE_CLASS_NUMBER with the decimal flag. That gives a numeric keypad that allows a decimal point, which the existing comment already claims. There is still no validation on confirm, so the callback can still get an empty string. That is out of scope here.

In the status list callback, the result string goes through Gson into SpztAdapter.Spzt, and getResultlist().size() is called straight away. Gson returns null for an empty or literal "null" body, and resultlist is null when the field is missing. Either case throws a NullPointerException. Rather than wrapping the code in a try/catch, I'll send the null bean and the null list down the same path as an empty list, which shows the toast. The adapter branch only runs with a non-null, non-empty list. Tests should cover an empty body, JSON without resultlist, an empty array and a populated one.